AsyncImageLoader.loadBitmap keeps a whole second loading path for when a callback is given: it starts a raw thread and posts the result back through a main-looper Handler. No caller passes a callback, so that path is dead weight. It also keeps BitmapManager's blocking getBitmap public. The loader should just show the image in the view.

Right now loadBitmap checks the callback. If it is null, it hands the URL and ImageView to BitmapManager.loadBitmap. Otherwise it starts a new Thread, calls the static blocking BitmapManager.getBitmap, and posts callback.imageLoaded to the main looper through its own Handler. Every caller passes null, so only the first branch ever runs. The thread-and-handler path duplicates what BitmapManager already does and is the only reason getBitmap has to be public. I'm dropping that path along with the Handler and Looper imports, and making loadBitmap always delegate.

I keep the callback parameter and the ImageCallback interface so that existing call sites still compile. The doc comment will say that callers don't pass one. With nothing outside using it, getBitmap can become private in BitmapManager. I still need to check that no other class calls getBitmap or depends on callbacks being fired. A test should pin down that loadBitmap with a null callback still ends with the bitmap set on the ImageView through BitmapManager.